The UI content lambdas, such as the lazy-row builder for the media chips, implement an unclear single-method interface `c_2` with a method `c`. They should implement Kotlin's standard function types instead. That makes their role plain and lets them be passed wherever Compose expects a regular lambda.

Right now `LazyRowContent` implements `D3.c_2` and exposes its body through `c(Object receiver)`. The body casts the receiver to `h_2`, checks it as `$this$LazyRow`, and emits the continue and genre items. Callers such as `MediaScreens` cast the cached instance back to `D3.c_2` before handing it to `o.w_2.h`. The interface name says nothing about the contract. It is really a one-argument function, so I switch the class to `kotlin.jvm.functions.Function1` and rename `c` to `invoke`. The body stays as it is. I prefer this to keeping `c_2` and adding a wrapper, because a wrapper adds an allocation and a second name for the same thing.

The same move applies to the other content classes. `LoadingIndicatorDraw`, `LazyListContent3` and `PageTransformBlock` become `Function1`. `SectionItemContent` becomes `Function3` and `LabelContent2` becomes `Function2`. Every cast site in `MediaScreens`, `OrbitScreen` and `SectionItemContent` must now cast to `Function1`. Any `D3.a_2` zero-arg calls need a look too: `PageTransformBlock` calls `progressProvider.b()` and must call `progressProvider.invoke()` instead. Whether `o.w_2.h` and `o.w_2.g` now accept `Function1` parameters still needs checking. A test should confirm that the chip row still renders the continue section only when `continueItems` is non-empty.